The binding class for the download popup layout grabs a VelocityTracker from the system pool every time it is constructed, bound, inflated, or asked for its root view, and never hands it back. Opening and reusing this popup therefore leaks trackers over time. Each of those calls should leave the pool as it found it, with no visible change to how the binding behaves.

Right now ClDownPopupLayoutBinding calls VelocityTracker.obtain() and drops the result in five places: the constructor, getRoot(), the single-argument inflate, the three-argument inflate after bind, and bind just before it returns the new instance. None of those call sites uses the tracker, and none of them calls recycle on it. Each call takes an instance out of the framework's pool or allocates a new one, and nothing gives it back. getRoot() runs often, so the leak probably grows with normal use.

The calls do nothing useful, so deleting them would also work. I'm choosing the smaller change instead: chain recycle() onto each obtain(). That way every path obtains and releases within one expression, whatever the calls were originally there for. All five sites get the same treatment, because missing one leaves the leak in place. The method signatures and return values stay the same, and so does the missing-id branch at the end of bind. A test should confirm that repeated getRoot() and inflate calls still return the same root view and a usable binding.